The Forza 4 settings screen overrides its lifecycle and context methods under cryptic names like F2, l2 and e1, which makes the code hard to read and maintain. These overrides should use the standard fragment names so the IP summary refresh and port validation read clearly and match the other settings fragments.

Right now Forza4SettingsFragment overrides F2 and l2 and fetches its context through e1(). From what they do, F2 is the resume hook: each time it runs it looks up the current Wi-Fi address and writes it into the summary of the "forza4_ip" preference. l2 is the create hook: it attaches a change listener to "forza4_port", which passes the new value, cast to Integer, to AppSettings2.isPortAllowedForForza4 with the context. I want to rename these to onResume, onCreate and getContext so the lifecycle is plain to see. I am doing the same renames in the Forza 7, studio info and general settings fragments so the codebase stays consistent, instead of leaving wrappers around the odd names.

Behaviour must not change. The address is still read on every resume, never cached, and a rejected port still keeps the old value. I am leaving the oddly named y0 summary setter alone, because it is unclear and outside this scope. I still need to check that SettingsPreferenceFragment really declares onResume and onCreate with these signatures, or the @Override annotations will fail to compile. A quick test should confirm that the IP summary refreshes on resume and that a disallowed port is rejected.